InputState's field names (originX/Y, cellWidth/Height, startX/Y, dragging, startTime, endTime) describe a drag gesture. Widget code actually uses the class as a size holder and a tween toward a target. The names should describe what the fields hold so the tween and measure logic reads correctly.

InputState is a plain holder of two ints for a position, two more ints, two further ints, a boolean and two longs. In Widget's measure code it only carries a width and height through originX/originY. In the tween setup, originX/originY hold the current fixed-point position. cellWidth/cellHeight get the destination, and startX/startY get the per-millisecond step computed as (target − origin) / tweenDuration. dragging flags that the motion is active. None of this is about cells or dragging, so the code misleads readers.

I'll rename the fields to x, y, targetX, targetY, stepX, stepY and running. The longs become finishTime and lastStepTime, and I'll rewrite the class comment to describe moving toward a target. Behaviour stays identical: both constructors still set running to false. Every use site must be updated, including the measure code, the tween setup, and probably the per-frame stepping code elsewhere. In the same pass I'm renaming Widget's label field to font, since it holds the font value passed to FontBridge.setRenderer. A compile plus the existing tween and measure tests should confirm that nothing shifted.